In the answer screen, a picked photo's uploaded address can end up on the wrong picture. The same can happen with the picture that gets removed when compression fails. This happens when the selected slot changes before compression or upload finishes, or when the list shifts in between. The address returned by the upload, and any removal on failure, should always apply to the photo that was actually picked and processed. Otherwise answers get wrong or missing images.

Right now onActivityResult inserts a new PicBean at index `current` and starts Luban compression. The asynchronous callbacks then act on whatever `current` and `mPics` look like when they fire. onError calls `mPics.remove(current)`, and setOssUpload writes `response.getMessage()` into `mPics.get(current).url`. `current` is a shared field that the dialog updates. If it changes, or if the list gains or loses entries before a callback runs, the index no longer points at the picture that was picked. Then the URL lands on another entry, or the wrong entry is deleted.

My fix is to hold a reference to the PicBean itself instead of an index. I keep the new bean in a final local so the Luban callbacks can capture it, and onError removes it by object with `mPics.remove(pic)`. setOssUpload is a presenter callback that gets no context about which picture it belongs to. So in onSuccess, just before calling `mPresenter.setOssUpload(file)`, I set a field `uploadPic` to the bean, and setOssUpload writes the URL there. I could pass the bean through the presenter instead, but that touches another class. The field keeps the change local to this activity. One limit remains: if two uploads overlap, the field holds only the latest bean. That is probably acceptable if picks are sequential, but it is worth checking.

A test should change `current` or insert another picture before the callbacks fire. It should then check that the URL lands on the picked bean and that a compression error removes only that bean.